The community-posts fragment doesn't behave properly and is hard to read. Its lifecycle and framework calls use unclear short names instead of the normal Fragment and RecyclerView methods. Because of this, its teardown probably never runs when the fragment is destroyed, so downloaded avatars are not released and queued messages can still touch the adapter. On a first launch with no cached posts, the initial fetch also starts before the server address has been picked. The fragment should build against the standard APIs, fetch from the right server on a cold start, and clean up when destroyed.

Today onCreateView gets its activity through n(), initRecyclerView sets the orientation through layoutManager.b(...), and the teardown lives in a method called z() that calls super.z(). The destroyed field's comment even says it is "Set in z()". These names are unclear, and the rest of the code clearly means getActivity(), setOrientation and onDestroy(). The teardown matters most. It sets destroyed so that queued handler messages skip the adapter, then calls data.recycleBitmaps(). If that method is not the real onDestroy override, the framework probably never calls it, and the guard and the recycling never happen. I'll rename these to the standard methods so the override is actually a lifecycle hook. The avatar loader calls BitmapUtil.scale. The helper the project means is probably compressBitmap, so I'll switch both the hot and news avatar calls to it. I still need to check its exact signature.

The second problem is an ordering bug in loadInitialData. It reads the cache, parses it with parseBbsItem, and starts a network fetch when the result is null. That happens for an empty cache and for one that fails to parse. Only after that does it call chooseBaseUrl(). baseUrl starts as "", so the cold-start fetch probably builds its request against an empty base. The cached path never fetches here, which is why this only shows up on a first run or after a bad cache. I'll move chooseBaseUrl() to the top of the method, before the cache is read. Moving the call into the fetch itself would also work, but every fetch would then re-pick the server. Choosing once, up front, keeps the current single-choice behaviour and simply puts it first. initTypeList and the adapter setup stay after it.

The same unclear calls appear in sibling fragments. ConceptionFragment, LogFragment and ClassicEntryFragment use n(), b(), a(R.string...) and custom refresh names. They move to getActivity(), setOrientation, getString and notifyDataSetChanged at the same time. LogFragment also switches its helper to PeriodLogAdapter. I'll change all of these together so the build stays consistent.

A test should check two things. First, with an empty or unparseable cache, the first fetch uses the chosen base URL and not an empty one. Second, destroying the fragment sets destroyed before recycleBitmaps runs, so a what_loaded message still in the queue after destruction does not refresh the adapter with recycled bitmaps.